The "More" screen's view model no longer builds: it still calls a method on the navigation settings repository that now exposes its more-menu items as a property. It also sets the fragment transaction's transition in a style that fails against the current FragmentTransaction API. The screen should compile and behave exactly as before.

Today YLMoreViewModel builds its items flow by calling getMoreItems() on navigationSettingsRepository and mapping the menu drawer entries into YLRouteitem values, with the setting items appended after them. The repository probably now offers those entries as a moreItems property instead of a getter function, so the call no longer resolves. The smallest fix is to read the property and leave the map logic alone. I won't restore a getMoreItems() wrapper on the repository, because that would keep two ways to reach the same data.

The fragment code replaces R.id.content with yappliFragment and assigns transaction.transition = FragmentTransaction.TRANSIT_NONE. That property-style assignment likely depends on a getter/setter pair that FragmentTransaction doesn't provide in this form. Calling setTransition(TRANSIT_NONE) directly sets the same value. The back-stack entry and the commit stay as they are. Any other callers of getMoreItems() in the project still need a look. A test should check that items still emits the drawer entries with the setting items after them, and that opening an item adds to the back stack.